In the analysis view, when an item has no market, the odds area still shows the odds left over from whatever item was bound to that view before. Users see odds that belong to another match. When there is no market, the odds area should not appear at all.

In the bind code for AnalysisView, oddsView is only touched inside modal.market?.let. So when market is null, nothing resets it, and the existing comment says so: it keeps whatever values it was last given. The view is probably reused across items, maybe in a list. That is how odds from an earlier match show up under a match that has none. I could clear oddsView's fields in an else branch. That would need a reset path on oddsView that I'd have to check for. Hiding the whole view is simpler and fits the case better, since there is nothing to show.

I'll set oddsView.visibility from whether modal.market is null, before the let block. Then every bind sets it again, and a view that was hidden becomes VISIBLE when a market shows up. I'm using GONE rather than INVISIBLE so the layout collapses. Whether that looks right in the parent layout still needs a look. I'll reword the comment to match. A test should bind a modal with a market and then one without. It should check that oddsView is GONE, then bind one with a market again and check that it comes back VISIBLE.